The composable in TextFieldUtilsKt calls a pull-to-refresh style component on AdPlacements through a meaningless single-letter name, `y`. That makes the call site hard to read and review. It should call the component under the descriptive name that AdPlacements now exposes for it, with behavior unchanged.

Right now the composable takes the fill modifier, the true and false variants it just remembered, the message list, listState, a long row of default flags and colors, and a composable lambda built from OnboardingLambda(8, listState, viewModel), and passes them all to AdPlacements.y. The name `y` says nothing about what the component does. That is the readability problem. The component is probably a swipe-to-refresh container, so calling it under a descriptive name makes this call site understandable on its own.

The fix is only a rename at the call site. Every argument, the composer, and the three trailing change-mask integers stay as they are, so recomposition behavior should not change. The member on AdPlacements itself is expected to already carry the name SmartSwipeRefresh, but I still need to confirm that and check for any other callers of `y`. A compile check is the main thing to verify. Any UI test around refresh on restart should pass unchanged.